The shared field that remembers which loan sort option the user last picked is called STATE_Q in AppConfig. The name says nothing about what it holds, so anyone reading the sort popup or its callers has to trace the code to learn that it stores a sort code from 1 to 5. Please give this state a descriptive name that makes its purpose obvious wherever it is read or written. Keep behaviour exactly the same: the same codes, the same highlighting, and the same timing relative to the listener callback.

Right now LoanTypePop's btnOnclick maps each of the five buttons to a code: zonghepaiming 1, chenggonglv 2, sudu 3, lilv 4, edu 5. It calls clickListener.clickOk with that code and then writes the same code into AppConfig.STATE_Q. updateNameColors switches on STATE_Q and highlights only the matching button. Any value outside 1 to 5 leaves the colours as they are. The field works, but "STATE_Q" is opaque, and the class comments have to explain what it means. That is the actual problem.

I'm renaming the field to LOAN_SORT_STATE and updating every reference in this class, including the class Javadoc and the two method comments. I considered adding a getter/setter or an enum for the codes, since the plain ints invite it. But that would change the shape of the API and touch every caller's logic. This task is purely about naming, so I'm keeping it a mechanical rename with identical semantics. I'm also deliberately keeping the order inside btnOnclick: the listener fires before the field is written. During clickOk the field still holds the previous choice, and the comment records that fact.

Since the field is declared in AppConfig, the declaration there has to change too. Any other class that reads or writes it probably needs updating as well, and I'll search the whole project for STATE_Q so nothing is left referencing the old name. A compile of the project is the main check. A focused test should confirm that tapping each button passes codes 1 to 5 to the listener and leaves LOAN_SORT_STATE at that code afterwards. It should also check that the listener sees the prior value during the callback, and that updateNameColors leaves colours unchanged for an out-of-range value.